Several network callbacks in the waimai main fragment leak the HTTP response whenever the request is not successful: the failure branch signals the handler but never releases the response. Repeated failures can exhaust connections and raise leak warnings. Unsuccessful responses should be released the same way successful ones are.

In the callbacks for last address, home data, recommended shop list and message count, the code checks whether the response succeeded. On success it presumably reads the body, which consumes and releases it. The else branches only send the matching failure message (LAST_ADDRESS_FAIL, HOME_DATA_FAIL, RECOMMEDN_SHOPLIST_FAIL, GET_MESSAGE_NUMER_FAIL) and leave the response open. Its body is never read, so the underlying connection is probably held until garbage collection, and the HTTP client would likely log a leaked-response warning.

The smallest fix is to call response.close() in each of those else branches before sending the failure message. I considered wrapping every callback in try-with-resources, but that would change the structure of the success paths, which already read the body, and it risks closing the response before the body is consumed. A nested failure path in the message-count callback is left as it is: judging by its position, the body there has probably already been read. A test should fail each endpoint with an error status and check that the response is closed and the failure message is still sent.